The string interface's method names have moved to a new naming scheme: pickupPoint becomes getFirstPointTitle, departure becomes getAddressLabel, driver becomes providerRole, and so on. The Thai technician strings class still overrides the old names. Its overrides must follow the new names so that technician users keep seeing their wording rather than the generic text.

TechnicianThaiStrings extends LocalizedStrings3 and overrides eight methods marked @Override: pickupPoint, searchingDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTheWay and departure. Each returns technician-specific text, such as "ช่าง" for the role and "อยู่ระหว่างการทำงาน" for the in-progress line. Once the base type uses the new names, @Override makes every one of these a compile error. If the annotation were missing, they would instead quietly stop overriding anything. I rename each method to its counterpart: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The bodies stay exactly as they are. That includes the English "Requesting\ntechnician" and the matching "ที่อยู่การจอง" for both address methods.

The sibling classes (ExpertThaiStrings, CourierThaiStrings, TechnicianStrings4, SpecialistStrings) and SpanishStrings already carry the same rename. Callers and the base definitions probably do too. The javadoc still says "Same text as departure()", which now points to an old name. A test should check that each renamed getter on this class returns the technician string rather than the inherited default.